The image helper can tell where pictures live on external storage, where to save them, and which file a Uri points to. It cannot save a picture that exists only at a web address. Screens that show remote images, such as an item's main or scene picture, need a way to store that image as a local file. The call should report whether the download worked.

Today ImageUtil only resolves paths: external storage, a save location, and the file behind a Uri via a content-resolver cursor. Nothing in it fetches bytes from a network address. The new auction form keeps its images either as local paths or as URLs. A caller that has only a URL has no helper to turn it into a file in a chosen directory, probably to reuse it as a local file.

I'll add an instance method that takes the url, a file name and a directory. It calls mkdirs on the directory, opens the URL's stream and copies it into a FileOutputStream in 8192-byte chunks. It returns true on success, or prints the stack trace and returns false on any exception. This method does blocking network I/O, so callers have to run it off the main thread, which probably needs a check at each call site. If an exception hits mid-copy, the streams are not closed and a partial file may be left behind. A test should confirm the file's bytes match the source, that a missing directory gets created, and that a bad URL returns false.